The view-binding classes for the force-update screen call a Butter Knife helper by an unclear short name (Utils.a) where the library expects castView. They also implement Unbinder without providing unbind(). They should compile against the library and satisfy the interface, so the update button binds and responds to taps.

Right now ForceUpdateFragment_ViewBinding finds the update button with Utils.findRequiredView, which is a real library name, then casts it to CardView through Utils.a. It also declares that it implements Unbinder but has no unbind() method, so the class probably fails to compile. Sibling bindings have the same problem with Utils.c. I will rename the cast to Utils.castView, because the view is already in hand from findRequiredView and only needs a checked cast. That also keeps the single lookup feeding both the field and the DebouncingOnClickListener. Switching to findRequiredViewAsType would look the view up a second time.

unbind() stays empty for now. Nothing shown here keeps the view or listener in a field of the binding itself to clear, so I add only what the interface requires. The other bindings with short helper names or a missing unbind(), such as SplashScreenActivity, MapFragment and the view holders, need the same treatment. A test should check two things: binding assigns a CardView to updateButton, and a tap calls updateButtonAction exactly once.